In the training-experience edit screen, the form-saving routine takes its mode, 0 for submit and 1 for draft cache, through a parameter called just `i`. A `for (i in picPaths.indices)` loop inside the same function shadows it. A comment warns about that shadowing, and another comment calls the certification picture adapter "z". This makes the submit/draft logic hard to read, and a later edit could easily get the two `i`s mixed up. The mode should have a name that says what it means and the comments should be accurate, with no change in behaviour.

Right now `saveForm(i: Int, customClick: Boolean)` uses `i` for two jobs. In the validation section, each required field is checked with `if(i == 0)`: a toast is shown, the NestedScrollView scrolls to the field, and the function returns. The check on `isSelectQuality` works the same way. Later, when the blank fields are filled in, `if (i == 1)` writes empty strings into `dictNameMap` for projectName, trainingWorkUnit, trainingYear, trainingStartTime, trainingEndTime, studyHours, trainingType and fileJson, because drafts need those keys present. At the end, when `customClick` is false, `dictNameMap["saveType"] = i.toString()` is set and `submitTrainExperience(dictNameMap, i)` is called.

The trouble is that a loop over `picPaths.indices` also declares `i` for joining picture paths with commas, and it shadows the parameter. A comment sits there partly to warn readers about this. As things stand it does no harm, since the loop only uses its own index. But it is a trap for anyone who later edits inside that loop and expects `i` to be the mode. The value also ends up as the `saveType` entry in the map, so the name `saveType` comes straight from the code.

I could rename the loop variable instead and leave the parameter alone. That would fix the shadowing but still leave an opaque `i` in a dozen or more comparisons. Renaming the parameter to `saveType` fixes both problems together. The loop can keep `i`, which is the usual name for an index, and its warning comment can be cut back to just the comma-joining example. The parameter is positional, so callers passing 0 or 1 probably need no change. It is still worth checking the whole project for any caller that uses Kotlin named arguments (`i = ...`), since that would break.

I need to rename every parameter use: all the `== 0` validation checks, the `== 1` draft placeholders, the `saveType` map entry, and the argument to `submitTrainExperience`. The loop body must not be touched. Its `picPaths[i]` and any index-based separator logic have to keep pointing at the loop index. The first statements, which write `id` and `reportType` before any validation, stay as they are. Separately, the comment by `certificationPicAdapter?.replaceData(picPaths)` says "z receives the new path list". I'll change it to say the adapter receives it, which matches the code.

For edge cases: an early return on a failed validation in submit mode must still leave `id` and `reportType` updated in `dictNameMap`. Draft mode must skip every validation return and fill in empty strings. `customClick` must still stop submission no matter which mode is used. None of these should change, because only names change.

A test should pin down these behaviours. In mode 0 with an empty project name, `saveForm` returns before submitting and does not set `saveType`. In mode 1 with blank fields, the empty-string keys are present and `saveType` is "1". With two picture paths, the joined image value is comma-separated in the same way it was before the rename.